The Kotlin dialogs reach their view binding in an inconsistent, Java-flavoured way. They call an explicit binding getter and cast the result at every use. One report callback even goes through a static helper on its dialog. EditMusicDialog and several sibling dialogs and listeners should read the binding with ordinary property access, the same way everywhere. This keeps the call sites idiomatic, in step with how the base dialogs expose the binding, and easy to follow. Nothing visible should change: tabs, close buttons, paging and refresh behaviour must stay exactly as they are.

EditMusicDialog casts `getBinding()` to ViewDialogVideoMusicBinding at every single access. It does this in the page-change callback's `onPageSelected`, which reads `tabCount` and each tab through `getTabAt(i)!!`. It does it again in setup: the close button that calls `enabledFlag.l(true)` and dismisses, the ViewPager2's `offscreenPageLimit = -1`, and the inner RecyclerView taken from `getChildAt(0)` with prefetch turned off. The same goes for the adapter, the registered callback, `isUserInputEnabled = false`, and the tab layout and pager handed to TabLayoutMediator. Only the way the binding is obtained is out of step. The base dialogs probably expose it as a Kotlin property now, so property syntax is the natural form. An explicit getter call may stop resolving at all if the base is a Kotlin `val`.

I could go further and hold a typed local, or a typed lazy property, so the cast happens once. That would be tidier. But it would change when and how often the binding is read, and it would spread into every sibling dialog. Here I keep the edit mechanical. Each `getBinding()` becomes `binding` and the cast stays where it is, so each access reads the same object through the same path as before. The one spot written as `this.getBinding()` becomes `this.binding`, which means the same thing. A wider cleanup can come later as its own change.

Timing is the edge case I care about. `onPageSelected` can fire whenever a new page becomes selected, and the TabLayoutMediator lambda runs when tabs are built. Both now read the property at the same moments the getter was called, so any lifetime concern around the view is neither fixed nor made worse by this rename. The `!!` on `getTabAt` and the nullable cast to TextView stay as they are.

The same rename has to land everywhere else that reads a dialog's binding. That covers HomeTownChooseFarmDialog and HomeTownPersonDialog, including the delayed launches that scroll and stop the refresh. It also covers the filter-selection branch in ForwardingListener and EditOverlyPlayListener's play/pause icon swap. ReportCoverCallback moves from the static `LiveReportDialog.getBinding(dialog)` to reading the dialog's child binding directly. I still need to check whether other callers use the old accessor. The build is the first guard. Beyond that, a check should confirm that selecting a tab still makes it 16f, bold and C_F0F0F6 while the others go normal and C_808080. The close button should still re-enable editing, and swiping between music pages should stay disabled.